BinaryLogManager no longer compiles, because the binary log helpers it calls were renamed. Appending an entry and building store options should go through the current helper API again, so chat logging works as before and the project builds.

BinaryLogManager has two calls into the binary log helpers. Its synchronized append path opens a GardeLogStore and hands the entry, context name and server address to BinaryLogWriter.append. Its toStoreOptions passes createIfMissing, verifyOnOpen, repairIndexOnOpen and flushOnAppend to BinaryLogReader.createStoreOptions. The helpers now expose BinaryLogPayloadBuilder.appendEntry and BinaryLogReader.buildOptions. ChatHistory is moving from readHistory to loadLocalHistory at the same time, so this looks like a broader API rename. I'll point both calls at the new names and keep the arguments and their order exactly as they are.

I won't add shims under the old names. Leaving two names for each helper invites drift. The surrounding logic stays untouched: the LOCK, resetting failureCount, returning true, and the catch path. Two things still need a look: whether appendEntry keeps the same semantics and exceptions that the failure counting relies on, and whether buildOptions takes its four booleans in the same order. A test should append through the manager, then read the entry back and check it. It should also check that the store options reflect each config flag.